The app reaches its application context through several different AppContext holders: one in base, one in core, one in common. Callers like TaskRunnable2 should all read the context from one shared holder, so there is only one source of truth for it.

Right now TaskRunnable2 imports base.AppContext and passes AppContext.context to BitmapUtils.decodeUri. That only happens when photoUrl is not Uri.EMPTY and photoPath is non-empty. Otherwise it reads the bitmap from PhotoCache. Other classes use their own copies: core.AppContext in PhotosSelectorActivity and AnalyzeGenderCallback, common.AppContext in PhotosSingleSelectorActivity. Having several holders means each one has to be initialized, and a caller could read one that was never set. I am pointing every caller at app.log2.AppContextHolder, which already sits beside Logger. I am not adding yet another wrapper.

In this file I swap the import and the one decodeUri argument. The cache fallback branch stays as it is. AppContextHolder has to expose context, application and app, since the different callers use those names. I still need to confirm that all three are set before any of these paths run. A test should check that decodeUri gets a non-null context when the URI resolves to a file path.